The /addserver command accepts ports up to 99999, but valid ports stop at 65535, so a port like 70000 gets through. Also, title and playertitle input with an empty part after the ';' (such as "Hello;" or just ";") fails instead of showing a title with empty text. Ports above 65535 should be rejected with a message naming the right range, and empty title or subtitle segments should simply show as empty.

AddServerCommand rejects a port only when it doesn't parse, is below 1 or is above 99999, and the Invalid_Port message probably states that same upper bound. A value like 70000 therefore passes the check and likely ends up under servers.big in the proxy config. I'm moving the limit to 65535 in both the check and its comment. In TitleCommand and PlayerTitleCommand, the input is split on ';' with String.split and then index 0 and index 1 are read. Without a limit, split drops trailing empty strings. "Hello;" becomes a one-element array, and ";" becomes an empty array, so those reads go out of bounds. Passing -1 as the limit keeps the empty segments, so title and subtitle come out as empty strings. A second ';' still gets ignored, as the comments promise.

In BungeeSystemIT, addserverRejectsBadInput needs to expect the text "1 to 65535", so the message text itself has to change to match. It should also check that a 70000 port is refused and never shows up in the proxy config. For titles, "title Hello;" should render as "Hello /  (10/70/20)" for titleA, and "playertitle titleB ;" should render with both parts empty. Those are exactly the inputs that break today.